The margin-trading screens use bare numbers for their own mode IDs and for the home screen they return to on credit-account logout. Examples are 1283 and 11. Nobody can tell what these numbers mean or where else they are used, and changing an ID means hunting through files. They should refer to named screen IDs held in one place, and behaviour must stay the same.

Right now the constructor in JY_ZRTJR_YDRZSQActivity sets modeID = 1283. The logout confirmation calls TradeUserMgr.rzrq_logout, sets isRZRQLogout, then calls KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). The same pattern repeats across the RZRQ and ZRTJR activities: DBHZ 1249, ZCCX 1258, WTCD 1248, YDZQSQCX 1285, and others. Each one also jumps to 11 on logout. The numbers are meaningful only to whoever wrote them. I'm switching to KActivityMgr's named constants, JYRZRQ_YDRZ_JRSQ for this screen and HOME_NAVIGATION for the home target. KActivityMgr already routes by these IDs, so that is the natural owner, and a per-activity local constant would spread the duplication further.

The main risk is a constant whose value doesn't equal the literal it replaces. That would silently send goTo to a different screen, or change what onPause records under "GO". Each mapping needs checking, including YDWTCD's 1030 becoming TRADE_WTCD. The rest of the logout flow stays as it is, including setting isRZRQLogout before goTo. A test should assert that each constant equals its old number and that logout still lands on the home navigation screen.